The menu home fragment loses its activity reference and tab title when Android recreates it, for example after a rotation or process restore. The menu buttons then fail and the title is missing. The fragment needs to keep working after the system rebuilds it, not only when it is built through newInstance.

Right now newInstance is the only place that sets the fragment's activity and tabName fields. When the framework recreates a fragment, it calls the no-arg constructor, so both fields stay null. onCreate only calls super. Both menu buttons cast activity to MenuActivity, so they probably break, and the tab title disappears. Fields set from a factory method do not survive recreation. Arguments do.

So newInstance should also put tabName into an arguments Bundle. In onCreate I re-read tabName from getArguments() when it is non-null, and I take the activity from getActivity() instead of trusting the injected field. I am keeping the field assignments in newInstance because they are harmless. I am updating the doc comment, since the title now travels in the arguments. A test should recreate the fragment, for example by rotating, and check that the title still shows and that the menu buttons still reach MenuActivity.